In the permission-result handling for request code 101 in UploadFragment, the comment says grantResults[0] is the storage result. The surrounding logic treats it as the camera answer, so the comment misleads readers. It should state correctly which permission comes first and why.

In onRequestPermissionsResult, for code 101, the comment claims grantResults[0] holds the storage result because storage is first in the requested array. The code under it reads differently. When the first result is granted, it checks hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and, if storage is still missing, requests it again with code 101. That only makes sense if index 0 is the camera answer. As I understand it, the fragment library returns the answers from a map with camera first, whatever order the request used. So the comment states the opposite of what the code assumes, and someone who trusts it could "fix" the branch into a real bug.

I am only rewriting the comment so it names camera as index 0 and gives the reason. I am leaving the logic alone. Matching each result to its name in the permissions array would avoid depending on order at all. That is worth a separate look, because whether the map order always holds probably needs checking in the library. No other files need to change. A useful test would pin the behaviour: grant camera while storage stays missing, and check that storage is requested again with code 101.